The field bound to the title bar view R.id.tv_titlebar is misspelled "tv_titltebar" in this activity and in many other activities and fragments. The misspelling makes the code harder to search and read and looks careless. The field should be spelled the same as its view ID everywhere.

In this activity the TextView annotated with @BindView(R.id.tv_titlebar) is declared as tv_titltebar. The name carries a stray "t". It is used in onCreate-style setup to set the title "创建施工计划". The name does not match the view ID or the neighbouring tv_titlebar_right field. The same typo shows up in LoginActivity, AddMemberActivity, CompanyActivity, SettingActivity, HomeFragment, QualityFragment, MyFragment and others. It was probably copied from class to class. Renaming it only here would leave the code inconsistent, so I rename the field in every class that declares it, along with every use.

ButterKnife binds by the annotation's resource ID, not by the field name, so the rename does not change runtime behaviour. The one risk is a missed reference, and the compiler catches that. I still need to grep the whole project for "titltebar" to make sure no references remain, including base classes or the files I haven't opened yet. No new test is needed. A clean build and a quick check that each screen's title still shows are enough.